In the trainer plan list, the best-value badge can vanish for a plan that is actually best value. When a card that was hidden for a non-best-value plan is recycled and reused for a best-value plan, the badge stays hidden. It should show whenever the plan is best value.

In the bind step of TrainerPlanAdapter's view holder, I call binding.executePendingBindings() first and then change visibility by hand. Right now the only case handled is isBestValue() equal to Boolean.FALSE, which sets binding.dayView to INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses views, so once a holder has hidden the badge it keeps it hidden for whatever plan it binds later, best-value plans included. The existing comment even says so.

The fix is to add a matching branch: when isBestValue() is Boolean.TRUE, set dayView to VISIBLE. I keep null as "leave it alone", as the comment describes. I don't force VISIBLE for null because that could override whatever the data binding sets. INVISIBLE stays as it is, so card heights still match. This still has to run after executePendingBindings. A test should bind a FALSE plan and then a TRUE plan to the same holder, and check that the badge is visible after the second bind.